The injection providers bind types from the content package, such as Lazy, to implementations that have nothing to do with them. The user-generated data mappers need correct factory bindings, so that resolving a mapper returns the matching default implementation. Without those bindings, dependent mappers cannot be built.

Today PagingSourceFactoryProvider registers a factory binding that answers lookups for Lazy by returning a new DomainToNetworkAddressMapper. That pairing looks arbitrary. Meanwhile the usergenerated data mappers need MapToDomainDataMapper to resolve: NetworkSolbeDexItemMapper takes one alongside a SolbeDexUserMapper. So I am pointing this provider at MapToDomainDataMapper and having it return a fresh EmptyNetworkMapDataMapper. I am keeping the same shape as before: a plain factory that null-checks scope and parametersHolder with Intrinsics.h and reads no parameters. I could register a singleton instead, but the sibling providers are all factories, and the item mapper's comment assumes fresh dependencies for each instance.

The sibling providers need the matching rebinds as well. These cover CustomDataToMapMapper, SolbeDexUserMapper, CustomDataMapper, NetworkMapMapper, ReportRequestMapper, ReportBodyMapper and SolbeDexItemMapper. Without them the graph stays half-migrated. A test should check that resolving MapToDomainDataMapper gives an EmptyNetworkMapDataMapper, that each lookup returns a distinct instance, and that a null scope throws.